For work periods on any day other than the target's, calculateTimeLeftBeforeTarget should return the period's length, e.g. 08:00–17:00 gives 32,400,000 ms, or 8 hours for a 22:00–06:00 shift. Today it returns a wrong figure, which skews escalation timing for earlier days.

On a non-target day, the method subtracts calStart from the real end. calStart comes only from the period's stored starttime. The end comes from CalendarCounter.getRealEndCalendar, which probably places the end on or after the workdate. A time-only starttime probably carries a placeholder date rather than the workdate, so the subtraction measures far more than the shift. My fix is to keep the hour and minute from starttime and move calStart onto calWorkdate's year, month and day before the subtraction. I prefer this to rebuilding calStart from scratch, because the existing end logic, including overnight rollover, stays untouched.

The same method in CalendarCounter has the same flaw and needs the identical change. Its doc comment should also say "starttime on its workdate". The test should use a 22:00–06:00 period whose workdate is two days before a 12:00 target and expect exactly 8×3600000 ms. That checks that an overnight end still lands on the next day.